The landlord PK panel breaks as soon as a PK starts. The two score labels are given empty colour strings, and the progress bar has no cover backgrounds. Anchors and viewers should see the panel with its phase and scores, with the landlord's side and the farmers' side clearly told apart by colour and bar backgrounds.

In `FightKingPanel`, the binding code calls `Color.parseColor` on an empty string for both `leftScoreView` and `rightScoreView`, whichever way `progressContainer.isLandlordOnLeft()` goes. `parseColor` rejects an empty string by throwing, so the panel never gets past setting the score colours, and the countdown that follows is never started. `coverBgResIds` is an empty array. Anything that picks a cover background from it has nothing to pick, and probably fails on an index. Both look like values that were never filled in.

I'm keeping the structure and supplying real values. For the colours, the landlord side gets `#FF4FA8FF` and the farmer side gets `#FFFF5A7E`. The ternary is mirrored so each colour follows its side whether the landlord sits left or right. The covers become `pk_fk_progressbar1` through `pk_fk_progressbar3`. I still need to check how the bar code indexes `coverBgResIds`, so that three entries cover every segment it can ask for. A test should drive a landlord PK through its start, score update and round-result steps. It should assert that the panel is shown with the phase name and "我方" scores, and that it does not throw on the landlord-left layout.